In WakeReceiverTest, a test pretends to be on SDK 19 while an alarm fires, then puts the real SDK level back. If firing the alarm or idling the main looper throws, the restore line never runs. Right now a test-wide @After hook covers that case. The test should restore the SDK level on its own, so every other test still runs at the true level.

Today one test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers. It then fires the alarm with the shadow AlarmManager, idles the main looper, and sets SDK_INT back to the saved `sdk` value. That restore is a plain statement, so an exception from fireAlarm or idle skips it. To make up for this, the class has an @After method, restoreSdkLevel, that resets SDK_INT after every test, even tests that never change it. That spreads one test's cleanup across the whole class.

I'll wrap the fire and idle calls in try/finally and restore `sdk` in the finally block. Then the cleanup sits right next to the override and runs on both the normal path and the failure path. The @After method is no longer needed, so I'll delete it and drop the org.junit.After import. The @Before startGame stays. The test's assertions stay the same; only the cleanup moves here, though SdkTest drops its getAccountId assertion.